When the contact picker for configuring operator services is opened in mobile mode, typing in the search box, or clearing it, switches the list to the fixed-line address book. Search and reset should stay in whichever book the screen was opened for, fixed or mobile.

The text-change handler builds a LIKE condition on familyName and givenName, escaping single quotes. It then always runs READ_RUBRICA_FISSA_WITHCONDITION, or READ_RUBRICA_FISSA when the box is empty. The activity already holds mIsFissoOn, probably set from the "modeFissoOn" extra. So a picker started in mobile mode lists mobile contacts at first, but the first keystroke swaps in fixed-line rows. Clearing the search does not bring the mobile list back.

The fix is to pick the query type from mIsFissoOn in both branches. When it is off, use READ_RUBRICA_MOBILE_WITHCONDITION and READ_RUBRICA_MOBILE. I assume these map to the mobile book the same way the fixed ones map to theirs; that mapping still needs a look. The condition string stays the same for both books.

A test should seed contacts in both books (rete 0 and rete 1) and open the picker with modeFissoOn false. It should check that a prefix search such as "Ros" narrows to mobile matches only, and that clearing the box restores the full mobile list.